PairingService.pair still returns the project's own Observable2 type while the other use cases are moving to RxJava 3's Observable. Its return type should match the rest, so callers can compose pairing with the other streams without converting.

Today PairingService keeps a PairingRepository and has pair() hand the authorization string and PairingRequestBodyModel straight to repository.pair. It returns whatever that call gives back, typed as app.observable.Observable2. Sign, validation, credential and activation use cases are all switching from their local wrappers (Observable2, and an unclearly named i_2) to io.reactivex.rxjava3.core.Observable. Pairing should follow, so the codebase has one stream type. I'll change the import and the return type to Observable<Resource<PairingResponseModel>>. I won't wrap or adapt the result here, because the service does nothing but pass through and shouldn't take on conversion logic.

This compiles only if PairingRepository.pair also returns the RxJava Observable, so that interface and its implementations need a look. So do the callers of pair(), which probably subscribe using Observable2-specific API. A test should check that pair() forwards both arguments unchanged and that it emits exactly what the repository's Observable emits.